The picture-gallery detail screen does not fit the share menu it opens. The menu is handed the activity as its listener, but the activity implements a different callback contract, with different method names. So the menu's refresh, comment, like, brightness, download, collect, copy-link and text-size actions may never reach the screen. The same screen also hands the current image position to EventBus through a method with an unclear name rather than the normal publishing call. Every share-menu action should run the matching gallery behaviour, the position update should reach its subscribers, and the screen should build cleanly.

Right now DetailPicItemActivity declares PlaybackActionListener and overrides onRetryClick, onCommentClick, onLikeClick, onBrightnessClick, onSaveImageClick, onCollectClick, onCopyLinkClick and onShareDismissed. Yet it registers itself with sharePopup.setShareListener(this) in two places. The bottom views I am touching alongside it, OldNewsDetailBottomView and NewsDetailBottomViewNew, are moving to ShareMenuListener with the method set onRefresh, onComment, onZan, onLightSetting, onDownload, onCollect, onCopyLink and onChangeTextSize. That is probably the contract the share popup actually calls. The cause is a naming mismatch, not missing behaviour: the handler bodies are already right and are just attached to the wrong names.

So I keep every body and only switch the interface and the method names. onRetryClick becomes onRefresh and still calls loadNewsDetail. onCommentClick becomes onComment and still calls openComment. onLikeClick becomes onZan and still calls toggleLike. onBrightnessClick becomes onLightSetting and keeps hiding threeModeLayout, showing lightLayout and checking the write-settings permission. onSaveImageClick becomes onDownload and still calls saveCurrentImage. onCollectClick becomes onCollect and onCopyLinkClick becomes onCopyLink, both unchanged inside. The odd one is onShareDismissed, whose body is empty. The popup's contract has no dismiss callback but does have onChangeTextSize, and this gallery screen has no text-size feature, so that slot stays an empty override. I could write an adapter class that translates one interface into the other, or keep both interfaces on the activity. Either would leave two names for one action, and the bottom views are settling on the single share-menu contract anyway.

The two places where the activity posts a PositionHolder with currentImageIndex, right before it moves to the previous or next item in newsItemList, use EventBus.getDefault().i(...). The nearby comment describes this as handing the holder to the default bus. Whatever i does is unclear, and the intent plainly matches post. I'll switch both calls to post so subscribers get the image index the same way as with the normal bus. The TvBroadcastDetailActivity work in this batch is the same kind of cleanup, replacing unclear short calls with the real FragmentManager, RecyclerView and ViewPager methods.

At both showAtLocation calls I'll cast findViewById(R.id.picdetail_main) to View. PopupWindow.showAtLocation has overloads for View and for IBinder. If findViewById returns a generic type, the compiler can probably treat the call as ambiguous, and the cast picks the View overload without changing behaviour. The popup still anchors at the bottom, centred horizontally, with zero offsets.

Other places need a look too. Any other class that implements PlaybackActionListener, or calls its old method names, has to move over. The share popup's own call sites should be checked against the new names so no action is left without a handler. If nothing else uses PlaybackActionListener after this, I can probably drop it, but I'll search first. The setLiveStyle path in OldNewsDetailBottomView is changing to a live-action listener too, so whatever calls it also needs checking.

A test should fire each share-menu callback on the activity and confirm the mapped effect: a refresh reloads the detail, download saves the current image, light settings swap the layouts, collect and like toggle their state, copy link reaches the clipboard path, and the text-size callback does nothing. A second test should register a subscriber for PositionHolder and check that moving to the previous and the next item delivers the current image index. Last, opening the share menu from either entry point should show the popup anchored to the main layout.